Observing resource state from fragments is awkward today. HomeFragment calls a static helper on an aliased class from an unrelated package, and IntroductionFragment uses a differently named method. Fragments should observe resource state through one consistent, readable API with clearly named callbacks.

HomeFragment subscribes to userInfoViewModel.connectivitySubject by passing the subject, the fragment, and three lambdas named success, loading and error into ObservableResource2.observe. That name is an alias for ObservableResource in a package whose purpose is unclear. IntroductionFragment does the same job through observeOn on each section's value, so the same idea goes by two names. I want a single observe extension in the base presentation livedata package. Callers then write subject.observe(owner, ...), and the callbacks are named onSuccess, onLoading and onError so their role is obvious. I prefer this to keeping the static helper, because the helper needs the odd alias and reads backwards.

In HomeFragment I only swap the import and rewrite the call. The success path still calls applyUserInfo, and loading and error still do nothing. IntroductionFragment needs the same import, and its call and doc comment need renaming to observe. Any other callers of ObservableResource.observe or observeOn probably still need a look. A test should check that a success emission reaches applyUserInfo through the new callback names, and that loading and error emissions do not.